The reflective property references for the RealmList fields of DCEntityModel, such as additionalSpeakerInfo, no longer fit their base type or the model. They must expose their name the way the base type now expects and assign these fields as non-nullable lists. Their documentation must say correctly what happens when null is passed.

AdditionalSpeakerInfoPropertyRef overrides getName() as a function, and its set casts the incoming value to a nullable RealmList<DCEntityModel>?. Its KDoc says null is accepted. The base reference type probably now declares name as a property, so the function override no longer fits and has to become an overriding val with a getter that returns the same "additionalSpeakerInfo" string. The fields being assigned are probably non-nullable now, so a nullable cast cannot be assigned to them. I considered turning null into an empty RealmList, but that would quietly hide bad input. So I cast to the non-null RealmList and let a null value fail the cast.

The element type is still not checked, because of erasure, and the KDoc keeps saying so. It also has to say that null now fails the cast. The same two changes apply to the sibling references for assets, children, choices, dates, posts, participants and openingHours, including the bound EntityObject*Ref classes. A test should check three things: name returns "additionalSpeakerInfo", setting a RealmList stores it on the model, and setting null throws instead of clearing the field.